Robolectric tests that show images must each set Picasso's singleton themselves, because the host does not start the manifest's content providers the way a device does. This setup is repeated across tests and easy to forget in new ones. Picasso should be ready in every app test, as it is on a device.

Today customerAddsReceipt in CustomerAccountJobsTest opens with a try block that calls Picasso.setSingletonInstance with a builder on the Robolectric application, and swallows IllegalStateException when an instance is already set. The same guard sits in a @Before in FulfillmentJobsTest and inside showsAttachments in CustomerShipmentsJobsTest. The cause is that PicassoProvider, which starts Picasso in the app, never runs under Robolectric, so any test that loads an image has to patch around it by hand.

Instead of keeping these per-test singletons, I'll have the shared AppTest setup, and the LaunchActivity launcher, call Robolectric.setupContentProvider on PicassoProvider. That way Picasso starts the way it does on a device, with no hand-built instance. Once that is in place, the block in this test and its now-unused Picasso import can go. The receipt test should still pass and load the gallery image, which shows that the base setup is enough.